Calls to the current-user operations addIdentity, removeIdentity, updateDetails and refresh go through the JSON bridge. When no current user exists, probably because the SDK has not been initialized, these calls silently do nothing. The caller never gets a success or failure response, so it can wait forever. These calls should fail with a clear "not initialized" error, so the other side can react instead of hanging.

In the dispatch switch, each of the four current-user cases checks whether currentUser is non-null. If it is, the case calls the SDK method with the success callback and the shared failureCallback. If it is null, the case just breaks, so no callback ever fires. Any caller waiting on a response for that request is left hanging. The request and response pairing through sc suggests the other side tracks a pending result, so silence is worse than an error.

The simplest fix that matches the existing flow is an else branch in each case. It passes a GetSocialError to failureCallback using ErrorCode.SDK_NOT_INITIALIZED and the message "GetSocial is not initialized". That keeps the error path identical to real SDK failures, so the other side needs no new handling. It needs the ErrorCode import. I keep the null check per case rather than adding one early guard, because other commands in the switch may not need a current user. I still need to check that the GetSocialError constructor taking a code and a message exists, and whether other cases that use currentUser have the same gap. A test should call each of the four methods with no current user and assert that failureCallback receives that error code.